The comments in the RoncoMonturaRenderer file lean on context a reader does not have. They say "the same structure as the renderer above" and "unlike the other model", but no such renderer or model sits nearby. Each comment should describe its own class directly, so a reader can follow it without hunting for a reference point.

The class Javadoc for RoncoMonturaRenderer says it has "the same structure as the renderer above". Nothing precedes it in this file, so the phrase points nowhere. The ModelRonco Javadoc follows its texture size with "Unlike the other model", which also assumes a neighbour the reader cannot see. Both comments probably came from a time when several renderers lived in one place. The code itself needs no change; only the wording does. I'll make the class comment say what the class holds: the renderer for RoncoMonturaEntity, its eye glow layer and its model. I'll keep the model comment's facts as they are: the 128 x 128 texture, every part being a flat root with no children, and only the four legs and the head moving. The comparative framing goes. Nothing behavioural changes, so there is nothing for a test to check. I should look at sibling renderers such as EnanoRenderer for the same kind of cross-reference, like a pointer to "the other renderer" or to a line number.